On the SMS confirmation screen, the navigation commands are queued and replayed to the view whenever it attaches or reattaches. After a configuration change or returning to the screen, the user gets sent to the registration, onboarding or welcome screen again. Each navigation should happen exactly once. The other screen commands should keep replaying as they do now.

Right now every command on SmsConfirmationView is annotated with AddToEndStrategy, and the interface comment says so. Moxy's view state keeps those commands in its queue and replays them, in order, to any view that attaches later. That is fine for UI state, but navigateToRegistrationScreen, navigateToOnboardingScreen and navigateToWelcomeAfterRegistration are one-shot events. Replaying them on reattach, after rotation or coming back from the back stack, navigates a second time. OneExecutionStateStrategy fits here. It runs the command once on the attached view (or on the next attach if none is attached yet) and then drops it from the state.

I'm switching only those three methods and the import, and leaving the remaining commands on AddToEndStrategy. Those probably represent screen state that a new view does need. Changing them is outside this task. The doc comment has to be reworded because it now claims every command is queued. A test should check that after a navigation call a newly attached view doesn't receive it again, while the AddToEnd commands are still replayed.